When an ad is rendered through the Ugeno template path, the template's motion widgets and its device section get no data. The engine is created with the ad model and template but never receives the SDK's animation/motion settings or the device info. Ugeno-rendered ads should get the same motion configuration the template animations use and the same device info that ad reports and the express JSON carry.

Right now AdRenderHandler builds a UgenoEngine from the context, the ad model, the template, adModel.toJsonObject(), the express width and height, and the render timeout, then hands it straight to UgenoRenderer. The engine has a deviceJson field, but this path never fills it. Nothing gives the engine an interact or motion config either. So widgets that depend on motion settings, and template sections that read device data, render with nothing.

The fix is to fill both on the engine before the renderer is built. The interact config comes from SdkSettings.getInstance().getAnimationConfig(), which is probably the source the template animations already use. The device JSON comes from DeviceInfo.getDeviceInfo(0), the device info attached to ad reports. I'd rather reuse these than build new structures, so the template sees exactly what the express JSON sees. The setters must run before the engine reaches UgenoRenderer, because rendering may read the values at construction. I still need to check whether the setter for the interact config already exists on UgenoEngine or has to be added. I also need to check what DeviceInfo's argument 0 means for this use.

Separately, UgenoEngine's setStatsReporter and the duration reporting are being dropped at the same time. AdRenderHandler doesn't call them, but other callers should be checked. A test should render a Ugeno template and confirm that both the motion config and the device JSON reach the engine before the renderer is created.